In a playlist, "Play next" chosen from an event's overflow menu starts the wrong event. It picks whatever comes after the row whose menu was opened, not the event after the one actually playing. It should always continue with the event that follows the current one.

Right now onclick_nextsong in PlayListActivity works out the next cover from clicked_menu_position. That is the row whose menu button was tapped, not the one playing. Whenever someone opens the menu on any other row, the player jumps to that row's successor. The wrap check compares that same index against al_playlist_events.size() - 1. The playing index is already tracked in MusicPlayerConstants.PLAYLIST_SONG_POSITION, so I base both the wrap test and the +1 selection on it. The wrap-to-zero behaviour stays, and so does already_played being set only in the non-wrapping branch. Selecting the cover still goes through onItemSelected to restart playback.

The test needs the menu to be opened on a row other than the playing one, so the two indices differ. With events 6, 7, 1, I start 6 ("Winter Solstice Rave") and open the menu on "Nordlys Live". Then I tap "Play next" and assert that 7 plays. Under the old logic the result would come from the tapped row's position instead.